The app keeps its own DensityUtils for dp/px conversion alongside the one in the shared zhl.common library. Every screen, adapter, dialog and custom view should rely on the shared library's helper, so there is only one dp conversion to maintain.

This file imports DensityUtils from the app's own utils package, next to HomeworkShareHelper, ResourceConstants and TimeUtils. The shared library already provides zhl.common.utils.DensityUtils. Many other classes do the same thing: a score ring view, adapters, dialogs, homework report screens and bottom-bar popups. Keeping both copies risks them drifting apart. So I am pointing every caller at the library class. Here that means swapping one import line. The simple name stays the same, so the call sites in the body can stay as they are, provided the library offers the same static methods with matching signatures. dp2px taking a Context and an int is already used that way elsewhere. I still need to check every other method this file calls.

The other approach would be to keep the app class as a thin wrapper that forwards to the library. That leaves a duplicate in place, so I prefer to repoint the imports everywhere. After that, I need to search the project for any leftover references to the app's DensityUtils before the class can go. Nothing changes at runtime, so compiling is the main check. A small test that dp2px gives the same pixel values at a known density as before would confirm the two helpers agree.